The comment above the overdue-checks query refers to "today.F()", which names no method a reader can find on the date object. It should name the accessor actually used for the cutoff, so that someone maintaining the query understands which date bound it compares against.

The comment in front of the overdue-checks query says the query selects non-deleted checks in any state that are due strictly before "today.F()". Nothing by that name clearly exists on the date object, so the text is unclear at best and misleading at worst. The surrounding code resets today's minute and second to zero before building the query, and the comment is meant to explain that cutoff. The accessor a reader would look for is getTime(), so I name that instead. I keep the rest of the wording, including the note that the date is adjusted by the calls above, and re-wrap the two lines so they stay within the line length.

This touches only a comment, so behaviour does not change and no test is needed. I still want to check that the query's date comparison actually uses getTime() further down, so the comment matches the code.